The table editor's catalog interface uses generic names that do not say what they hold: elements, relations, roots, orphans, a name index, a type map, an attribute map, and a setNames method. The edit model and the row comparator repeat this and pair the names inconsistently. The interface should name what a table really exposes: primary-key column names, column names, index names, foreign-key names, maps for columns, indexes and foreign keys, and a way to set column order. The aim is that callers stop mixing up the lists.

Today ElementCatalog exposes getElements, getRelations, getRoots, getOrphans, getNameIndex, getTypeMap, getAttributeMap and setNames. TableEditModelImpl forwards them under yet another set of names. getOperations forwards to getElements, getAttributes2 to getRelations, getKeys to getRoots, getStereotypes to getOrphans, getDataType to getTypeMap and getFeatureMap to getNameIndex. The comparator's comment even says "columns by getAttributes2", while its code uses getAttributes2 for indexes and getStereotypes for columns. The names are the bug. Nothing ties a method to its meaning, so readers and callers get them wrong.

I'll rename instead of adding a separate table-specific interface. TableEditPart probably implements TableEditPartInterface now and can implement ElementCatalog directly; I still need to check that the old interface is not used elsewhere. I'll rename the interface methods, the TableEditModel and TableEditModelImpl getters, and the comparator calls together, and change setColumns to call setColumnOrder. I'll also rewrite the interface Javadoc and the comparator comment. Each method keeps its position in the mapping, so behaviour should not change. The empty-collection fallbacks when there is no delegate stay. A test should check that the comparator orders indexes, foreign keys and columns by their matching name lists.